In the lifecycle event adapter's onStateChanged, some local variable names mislead readers. The wrapped listener is held in a variable called `wr`. The handler lists looked up per event are held in `ifErrorHandlers`, although they have nothing to do with error handling. The names should say what each variable holds, and behaviour must stay exactly as it is.

In one branch, onStateChanged casts `this.extra` to a LifecycleListener, stores it in `wr`, and forwards the event to it if it is non-null. In the default branch, it takes the `handlersByEvent` map from the CallbackInfo in `extra` and looks up the list for the specific event. It passes that list to CallbackInfo.invokeHandlers, then looks up the ON_ANY list and invokes it the same way. That ordering is what the comment describes. Storing both lists in `ifErrorHandlers` wrongly suggests error handling, and `wr` says nothing. I'll rename them to `listener` and `handlers`.

This is a rename only, so I leave everything else alone. The casts, the null check, the order of the two lookups and the reuse of the single local for both lists all stay as they are. I'll keep one reused variable rather than split it into two, because two locals would add noise without adding clarity. No other code refers to these locals, and there is nothing new to test. Existing tests that check the specific-event handlers run before ON_ANY handlers should still pass unchanged.